The login adapter crashes with a null pointer when it reports a close, failure or success and no host activity can be found, for example after the login screen is gone. These results should still reach the login manager instead of crashing the app. Also, in one close path the manager hears of the close directly and then a close is reported a second time; it should be reported only once.

Today `notifyClose()`, `notifyLoginFail()` and `notifyLoginSuccess()` each call `loadActivity()` and then go straight to `mActivity.runOnUiThread(...)`. When `loadActivity()` leaves `mActivity` null, all three throw before `AccountLoginManager` is told anything, so the caller never gets its callback. I'll add one small private helper that posts to the UI thread when an activity exists and otherwise runs the runnable in place, and route all three methods through it. I prefer this to adding a null check in each method, which would copy the same branch three times. I also prefer it to silently dropping the notification, because losing a success or failure callback is worse than delivering it on the current thread. The edge case is that without an activity the callback may run off the main thread. The manager callbacks probably tolerate that, but it still needs a look.

Separately, in the branch near the end of the class, the first path already calls `notifyLoginClosed()` on the manager, yet `notifyClose(type, "0")` runs after the if/else in both paths. I'll move that call inside the else branch next to `unbindDefault()`, so each path reports the close once. Tests should cover each notify method with a null activity, checking that the manager receives the call and nothing throws. They should also check that the first branch no longer triggers the extra `notifyClose(type, "0")`.